The status downloader activity exposes two public static fields, `types` and `pathes`. They hold the "type" intent extra and the resolved status folder. The names are misspelled or misleadingly plural, and they make the code and its callers harder to read. I want them given clear, singular, descriptive names across the codebase. This is part of a wider cleanup of unclear parameter and variable names. Behaviour must not change: the same folder must be chosen for each type value.

In `onCreate`, the activity reads the "type" extra into the static `types`. It compares it case-insensitively against "wa", "gb", "bu" and "pa", and assigns the matching status folder to the static `pathes`. Any other value falls back to "/WhatsApp/Media/.Statuses". Both fields hold one value from the most recent launch, so the plural names are wrong, and "pathes" is simply misspelled. I am renaming `types` to `type` and `pathes` to `statusPath`. `statusPath` says what the string actually is, which a plain `path` would not. I am leaving the branching, the path strings and the public static shape alone. Turning these into instance state or intent-passed values would be a design change, and this pass is only about naming. The null case, where the extra is missing, behaves exactly as it does now.

Because the fields are public and static, every reader has to follow the rename. `StatusAdapter.createView` builds its directory from the external storage root plus the path field. The Robolectric test in `ScreensTest` asserts the resolved path for each type, including the "other" fallback. Both need updating, and I should search the project for any other reference to the old names. The test is the right guard here: for every type value, including mixed case if covered and an unknown value, `statusPath` must equal the same folder it did before.